The reminder settings screen has several display and default-value faults. A new reminder with no saved interval should default to ending at 23:59, but the end time comes out wrong. On non-CRP devices, the interval picker opens on the wrong entry instead of the saved interval. When the theme leaves the navigation background, text, back-icon, cell background or title color empty, the fallback should be white, but some other color shows up. These faults mislead users about their reminder schedule and make themed screens look broken. The defaults, the preselected interval and the white fallbacks should all be correct.

When `interval` is null, the setup block writes 23 into `endMinute`, then 59 into `interval`, then immediately overwrites `interval` with 6. `endHour` is never touched, so the default end time is not 23:59, and the 59 is dead. The intent is clearly an end of 23:59 with an interval of 6. I'll assign `endHour = 23` and `endMinute = 59` and keep `interval = 6`. The start-time defaults and `bleMac` assignment nearby stay as they are.

For the picker preselection, CRP devices get `(it / 60) - 1`, which implies a list stepping in hours. Other devices get `it - 30`, which only works if the list steps by one minute from 30. The wrong selection suggests the non-CRP list probably steps by 10 minutes starting at 30, so the index should be `(it - 30) / 10`. I still need to check how that list is built to confirm the step. An index past the list's end also needs a look. Integer division truncates, so a saved value between steps lands on the lower entry rather than overflowing. The existing comment says the interval list is read when the picker opens, so setting the index here is enough.

The color bug comes from passing `R.color.white`, a resource id, where `setBackgroundColor`, `setTextColor` and `setColorFilter` expect an ARGB int. The id gets read as an arbitrary color. For `cellBackColor` and `titleColor`, the comment says these fields held resource ids before this point. After this block the pickers use them as colors, so the empty-theme branch has to produce a real color value too. I considered resolving everything through `ContextCompat.getColor(this, R.color.white)`. I'm using that for the toolbar background so it follows the app's defined white. For the other spots I'm using `Color.WHITE`, since the intent is plain white and it needs no context lookup. I should also check whatever reads `cellBackColor` and `titleColor` later, in case some of it still expects a resource id.

The existing condition checks `== ""` and `TextUtils.isEmpty` together, so a null color string skips the fallback and reaches `Color.parseColor` with null. That is outside this change. Tests should pin down that a new reminder with no interval gets end 23:59 and interval 6. They should check that a non-CRP saved interval maps to index `(value - 30) / 10`, with 30 mapping to 0, and that the CRP mapping is unchanged. They should also confirm that an empty theme color string renders white rather than the numeric value of a resource id.